The invoice row binding extends a base class named `u` and takes a component typed `g`. Both names are unclear, and the class does not match the data binding library's real base class and component type. It should build on the library's standard types so it compiles and behaves like any other generated binding, consistently with the sibling binding classes.

ListItemInvoiceBinding extends `u`, and its constructor takes a `g` component as the last argument. It calls super(0, root, component), so the observed-field count comes first and the component last. The real base, ViewDataBinding, takes the component first, then the root view, then the local field count. Swapping only the type names would leave a call that does not match that constructor. So I switch the imports to DataBindingComponent and ViewDataBinding, change the superclass and parameter type, and reorder the super call to super(component, root, 0). The 0 still means no fields are observed.

I keep this class's own parameter order, with root first, the views next and the component last. The javadoc warns that implementations pass views by position, so reshuffling here would silently break the subclass. The notification, order header, price filter, user info and search alert bindings get the same type change. Each super call needs checking for argument order, not just the type swap. A test should build a concrete subclass and confirm that getRoot() returns the passed view and that price, refDate, status, title and content each land in the right field.